Saving a route bookmark breaks because the location objects no longer expose their coordinates under the old field name, part of a wider rename across the app. Bookmarks should keep storing the same origin and destination latitude and longitude values as before.

When the user confirms the bookmark dialog, the listener fills a ContentValues row. It stores the trimmed display name, the origin and destination names, their latitudes and longitudes read through from.coordinates and to.coordinates, the modality, and LastUpdate in milliseconds. The location type behind from and to now carries its LatLng under a different field name, so these four reads no longer resolve. The same rename pass touches other screens, such as the stop-point state holder and the current-position field, which get their own edits.

This needs only a mechanical fix: read the latitude and longitude from the renamed latLng field. The column keys and boxed Double values stay as they are, so existing rows and any queries on them are unaffected. I'd probably still check that every other reader of this location type has moved off the old field name. A test should confirm that a saved bookmark holds the same four coordinate values that the chosen origin and destination carry.